In EntAppFragment's onItemClick, the calls for items 0 and 2 write `"data"to data`, with no space before `to`. The sibling pair right beside it, `"class" to ...`, has the space. Reformat these two calls to match the surrounding style so the file reads consistently. Behaviour should stay the same.

In onItemClick, positions 0 and 2 both start NomalShowActivity with a "data" pair and a "class" pair. Position 0 passes EntAuthListFragment and position 2 passes EntShowPicFragment. In both calls the first pair is written `"data"to data`. Kotlin parses this the same as `"data" to data`, so it compiles and passes the same extras. It only breaks the spacing used by the "class" pair in the same call and elsewhere in the file.

My plan is to add the missing space in both places and nothing else. I leave the keys, the targets, the position-1 SingleTaskShowActivity branch and the else toast alone. The spacing should not change the Pair being built, so the extras for these calls should be unchanged. No new test is needed. A quick check that tapping items 0 and 2 still opens the right fragments with `data` would be enough.